The draw ad holder can show the wrong ad, or an ad it should have dropped, when the holder is released and reused while an ad load is still running. The late result is applied to the reused holder as if it belonged to the new binding. Results from a load started before the most recent release should always be thrown away, and the same should hold for the other draw ad holder.

Today loadAd starts an async AdManager.loadAd only when mixAd is null. The callback guards only on isReleased: if it is false, the first model of the list becomes mixAd. That flag is a single boolean. It says whether the holder is released right now, not whether this load's binding is still current. I probably need to check where isReleased goes back to false, likely on rebind. If it does, a request from before release() that completes after the holder is bound again passes the check, and the stale model lands on the new item. The sibling holder has the same gap with its destroyed flag.

Cancelling the request would be cleaner, but I can't rely on AdManager offering that. Adding another boolean would only repeat the same gap. So I count release() calls and snapshot the count when the load starts. The callback applies its result only if the holder is not released and the count still matches its snapshot. I keep the isReleased check, so a callback that arrives while the holder is still released is also dropped. I make the matching change in the other holder, alongside destroyed. One test should run a load, then release, rebind and deliver the old callback, and expect mixAd to stay null. A second test should deliver a load with no release in between and expect the first model to be applied.